The fields on MainActivity that the image-fitting logic uses have names that say nothing about what they hold. The available area's size sits in `fontIndex` and `fontSizeIndex`. The bitmap's size sits in `marginLeft` and `marginTop`. The fitted result sits in `hasPendingRedraw` and `shadowOpacity`, and a one-shot measure switch is called `redrawEnabled`. Anyone reading the layout code or its tests gets misled. The fields should be named for what they store, so the fitting code and its test assertions read plainly. The redundant view casts on `findViewById` results should also be cleaned up.

MainActivity exposes a set of public int fields that the global-layout listener fills in. On the first pass only, guarded by `redrawEnabled`, the listener copies the layout's width and height into `fontIndex` and `fontSizeIndex`. It then clears that flag. It stores the bitmap's width and height in `marginLeft` and `marginTop`. Finally it writes the fitted width and height into `hasPendingRedraw` and `shadowOpacity` and uses them to build the centered `RelativeLayout.LayoutParams`. None of these names relate to fonts, margins, redraws or shadow opacity. That makes the aspect-fit arithmetic nearly impossible to follow, and the test that asserts on `hasPendingRedraw` and `shadowOpacity` is equally opaque.

I'll rename each field to match its role. The area size becomes `areaWidth` and `areaHeight`, the bitmap size `frameWidth` and `frameHeight`, and the output `fittedWidth` and `fittedHeight`. The first-measure switch becomes `needsMeasure`. It keeps its `true` initial value and its semantics of "capture the area once, then stop". I'm renaming rather than moving the state into locals inside the listener because the test reads the fitted values back off the activity. Other code may read them too, which I still need to check. Keeping them as public fields with honest names preserves behaviour and keeps the change small.

The renames have to land everywhere in the same change. That means the listener's landscape, portrait and square branches, including the portrait fallback to full width when the fitted width exceeds `areaWidth`. It also means the `assertFit` helper in the test. I'll search the rest of the project for any remaining uses of the old names before finishing. While I'm in MainActivity I'll drop the explicit `(RelativeLayout)` and `(ImageView)` casts on `findViewById`, since its generic return type makes them unnecessary. The same cleanup fits the other activities and adapters, and in the share handler `currentImageFIle` and `apkURI` become `currentImageFile` and `imageUri`.

Since this is meant to be behaviour-neutral, the existing fit tests are the pin. They should keep passing unchanged apart from asserting on `fittedWidth` and `fittedHeight`. They should check those fields and the resulting `LayoutParams` width and height for landscape, portrait, the portrait-too-wide fallback, and square bitmaps. Integer division truncation must match what it was before.